Every drag state carries one boolean that is handed down to the tree-editing helpers for removing, placing, adding and regrouping images. That boolean has four different names today: reorder permission in the base class, "can move" in its constructor, right-to-left layout in the container target, and text drag in the region state. None of these says what the value is used for, so anyone reading a drag handler gets a wrong idea of it. The flag should have one name across all drag states that matches its real purpose, probably face-aware handling, and drag behaviour must not change.

DragState keeps a public final boolean, canReorder, which its constructor fills from a parameter called canMove. ContainerDragTarget takes the same value as isRtl, DragRegionState takes it as isTextDrag, and DragStackImageState takes it as canReorder. In ContainerDragTarget and DragStackImageState the field is only passed through to FlipTreeUtils, to removeImageInfos, updatePageItem, addPageItems and adjustRegion. I see no check of ordering, text direction or text dragging in these handlers. The flag is probably the face-aware option those helpers take, and the four names come from different people guessing.

I want to rename it, not restructure it. I could wrap it in a small options object or read it from context at each FlipTreeUtils call, but that would change constructor shapes and callers for nothing, since the value is already passed in the right places. Renaming the field, the base constructor parameter and the parameters of all three subclasses to a single face-related name fixes the confusion at the root. The value stays in the same positional slot, so each constructor still receives it in the same position and the new code keeps working as before.

The risk is a caller that really does pass a right-to-left or text-drag value in that slot, trusting the old parameter name. If one does, the rename would hide a bug that already exists, so I still need to check every place that builds these states and confirm the argument is the face setting. The field is public, so any code outside these classes that reads state.canReorder has to switch to the new name. The compiler will find those. I should also check that the reorder name isn't used anywhere else in a way that now reads wrongly.

Since drag behaviour must stay the same, the useful test is one that pins down that the value passed to a drag state's constructor is the value that reaches the FlipTreeUtils calls. That covers a container insert or move, a stack-to-slot drop and a region swap, each run with the flag true and with it false. Existing drag tests should pass without edits.